State names are not found on devices whose language is, for example, Turkish. The resource name for a state is built from lowercased country and state codes, and those codes get lowercased with the device locale. In such locales letters like "I" become a different character, so the lookup misses and the raw state code is shown instead of the localized name.

Both `State` constructors build a name of the form country_state_state_name and resolve it through `getIdentifier`. The first one strips dots from the state code before doing this. Each part is lowercased with `Locale.getDefault()`. These are fixed ASCII codes, not user text. Under a Turkish default locale, "I" lowercases to a dotless i, so a code containing I produces a resource name that does not exist. `getIdentifier` then returns 0, and `getString` throws `Resources.NotFoundException`. The catch quietly falls back to the code itself, so the failure never surfaces as an error. The fix is to lowercase with `Locale.ROOT` in both constructors. I don't want a hand-rolled ASCII lowercase or a lookup table, because `Locale.ROOT` states the intent directly.

The same pattern appears in `ContactUtils` for country resource names, so it should change together with `State`. Other callers that build resource names the same way probably exist and still need a look. A test should set the default locale to Turkish and check that a state or country code containing "I" resolves to its localized name, not to the raw code.